The timing summary wrapper can format WNS and TNS for display, but not hold slack, hold total slack, or the CSL worst and total slack. Reports need those figures formatted the same way, with the same precision handling. Also, releasing a summary must never free the engine-owned object behind its handle.

GroupTimingSummary wraps a handle the timing engine owns, so it passes false, false to the OwnedWrapper constructor. It already has getters such as getWns, and formatWns sends the value through formatValue(true, value, precision). The other slack figures have no matching formatter, so callers would have to call formatValue themselves or print raw numbers. I'll add formatWhs, formatThs, formatCslWns and formatCslTns, each shaped like formatWns. I'll assume getWhs, getThs, getCslWns and getCslTns exist in the class; that needs a quick check.

The sibling wrappers (TimingReport2, TimingResultSet, TimingCheckResult) are getting an empty releaseNative override so nothing is freed on release, and this class should match. I haven't checked what the base releaseNative would otherwise do, so overriding it here is the deliberate choice. A test should check that each new formatter returns the same string as formatValue(true, the getter's value, precision) at several precisions. It should also check that calling releaseNative leaves the handle usable.